The breathing intro fragment and several sibling fragments refer to lifecycle classes by unclear one-letter names (`q`, `w`, `w.a(...).a(...)`). These names do not match the public androidx.lifecycle API. They should use the real public classes so the code builds against the library and stays readable.

Right now BreathingIntroFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets its shared `SystemBarViewModel` through `w.a(getActivity()).a(...)` and observes `statusBarHeight` with an anonymous `q<Integer>` whose `onChanged` calls `setupStatusBar()`. From how they are used, `q` is plainly the observer interface and `w` the activity-scoped view-model provider factory. So I map them to `Observer` and `ViewModelProviders.of(getActivity()).get(SystemBarViewModel.class)`. Behaviour should not change: same activity scope, same lifecycle owner, same callback body.

I keep this a straight rename rather than moving to the newer `ViewModelProvider` constructor, because that would mean checking which lifecycle version the build pulls in. The same pattern shows up in BellyBreathingFragment, DynamicPageFragment, WebViewerFragment, HelpNowFragment, OnboardUserTypeFragment, PodcastIntroFragment, ProfilePrivacyFragment and probably more, so I'll sweep them all together. The `c.a.a` imports are a separate concern and I'll leave them alone here. The main check is that everything compiles and the status bar spacer still updates when the height changes.